Code that uses QueenEngine has no way to find out which thread its GL rendering runs on. Rendering a texture should record the calling thread, and callers should be able to read that thread's id back. Then they can tell whether they are on the GL thread or need to post work to it.

The existing test in QueenEngineTest covers output textures. autoGenOutTexture returns null until setInputTexture is called, and a flipped request swaps width and height, so 720x1280 becomes 1280x720. No test checks that renderTexture remembers its thread. I want renderTexture to store the current thread's id each time it runs, and I want getGlThreadId to return that id. The id has to be stored even when the render fails. In this unit-test setup the call probably returns an error code, and the test expects -9. Storing the id before any early return keeps the lookup reliable when there is no real GL context.

The accessor is only useful if the id is set by the thread that actually renders, so I record it inside renderTexture rather than in setup methods. I'm extending the existing test rather than adding a new one because the input texture is already in place there. The test calls renderTexture with a zero-filled float[16] matrix and asserts the -9 result. It then asserts that getGlThreadId equals Thread.currentThread().getId().